Several fragments and activities hold dead locals that are assigned a singleton's instance and never read. Examples are `AdsNavigator.INSTANCE` copied before static navigator calls, and `Unit.INSTANCE` stored between bundle writes. They clutter the code, raise unused-variable warnings and hint at dependencies that are not there. They should go, with no change in behaviour.

In `navigateToReviewOrder`, a local `adsNavigator` is assigned `AdsNavigator.INSTANCE` and never used after that. In the companion factory, `Unit unit = Unit.INSTANCE` sits between `putSerializable("ADS_PACKAGE", ...)` and `setArguments`. Neither value is read again, so both lines do nothing. They probably trigger only the class loading that the following static call or the reference to `Unit` would trigger anyway. Deleting them keeps the bundle keys, their order and the navigator calls as they are. I prefer deleting to renaming or suppressing warnings because nothing depends on these locals.

The same pattern shows up in `AdsIntroFragment`, `AdsUpFragment`, `QuoteHistoryActivity`, several intent builders and others, so I clean them all in one pass. Where `kotlin.Unit` was imported only for these locals, the import goes too. In this file I still need to check whether `Unit` or `AdsNavigator` is used elsewhere before touching any import. A test only needs to confirm that the arguments from `newInstance` still hold `ADS_PACKAGE`, including when the package is null.